The shared binding helper class in app.binding is named ViewBindings2. The name says nothing about what the class holds, and the "2" suggests a leftover copy of something else. Every generated binding implementation calls it: the status-bar margin, debounced click listeners, visibility toggles, background resources and text colours all go through it. Anyone reading the layouts or the binding code has to guess what the class is for. The class should have a name that says it holds the project's view binding adapters, and every caller should use that name. Runtime behaviour must not change.

Right now the binding implementations, including FragmentLabelExcelListBindingImpl, import app.binding.ViewBindings2 and call its static helpers from inside dirty-flag checks. In this file the 0x800 block runs only on invalidateAll. It applies applyStatusBarTopMargin to ivBack and attaches debounced listeners for ivBack, ivManage, ivTutorials, tvDelete, tvImport and tvSelectAll. The 0x901 block drives the visibility of ivEmpty, rvFile and tvEmpty from isDoc. The 0x940 block sets the delete background and the 0x920 block sets bottom-bar visibility. None of that logic is wrong. The only problem is the name of the class it all goes through.

I'm renaming the class itself to ViewBindingAdapters, which says what it is: a holder of binding adapters. Every reference follows the new name. I thought about keeping ViewBindings2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and the callers are few enough to update together, so a clean rename is simpler. A typealias wouldn't help much either, because the calls are qualified static-style references.

Inside this file the work is mechanical. I replace the import and each qualified call in the 0x800, 0x901, 0x940 and 0x920 blocks. The argument order stays exactly as it is. That matters because the helpers are not consistent: setDebouncedClickListener takes the callback first and the view second, and setVisibilityVisible takes the view first. Elsewhere, setTextColorRes takes the colour first. I must not "tidy" those signatures during the rename, since that would be a behavioural change. The dirty-flag masks and the calls outside those blocks, such as ivManage.setEnabled, RecyclerViewUtils.setupLinearList and TextViewBindingAdapter.setText, are left alone.

Other files have to change in step. ActivityLabelRecordBindingImpl, FragmentScanDocBindingImpl and FragmentDocumentListBindingImpl use the same helpers, including setTextColorRes, and there are probably more binding implementations beyond those. The class definition in app.binding needs renaming too. If the layouts name the adapters by attribute, the @BindingAdapter annotations move with the methods and the attribute names stay the same, but that still needs a look. I'll search the whole project for "ViewBindings2" in Kotlin, Java and any build or proguard configuration, so no stale reference is left to break compilation or keep rules.

The one edge case is anything that refers to the class by its string name, such as reflection or keep rules. A plain compile won't catch those, so the text search has to cover them. Generated binding sources are regenerated anyway, but these look hand-maintained, so I edit them directly.

For verification, the build must succeed with no remaining ViewBindings2 symbol. Existing UI or instrumentation tests around these screens should behave identically. A small test would pin down one case: a full invalidateAll on FragmentLabelExcelListBindingImpl still applies the top margin and wires ivBack's debounced listener. It would also check that toggling isDoc flips rvFile against ivEmpty and tvEmpty.